Several things in the local web-service runner go wrong. Once the shared instance exists, a later screen that asks for it never gets its alerts, because they keep going to the first activity. Absolute http or https function URLs still get the remote base URL glued in front. The master-row lookup does not follow the data source name it is given. A custom loop with no explicit counter never advances. A numeric start or end value taken from the inputs crashes instead of being read. All of these should behave as the settings clearly intend.

Today `newInstance` builds the singleton on the first call and returns it untouched afterwards, so the activity held inside stays the first caller's. Any alert raised while a later screen drives the service goes to that first, possibly finished, activity. The simplest fix that keeps the singleton is to hand it the current caller's activity whenever an instance already exists. The per-call fields stay shared, as before, and the doc comment has to say that the newest activity now shows the alerts.

`getFinalUrl` has a bad condition. It tests `isHttpsUrl` on `functionName` but `isHttpUrl` on `datasourceUrl`, and it joins them with `||`. An http function name is not https, so it always gets prefixed. An https one is prefixed whenever the data source name is not an http URL, which is probably the usual case. What is meant is "prepend `remoteApibaseUrl` only when the function name is neither https nor http". So both checks go on `functionName`, joined with `&&`, and the empty-name guard stays. In the same spirit, the `sys_ws_master` lookup builds its SQL from the `datasourceUrl` field and ignores its own `wsDataSourceUrl` argument. That is why a comment warns that the field must be set before the call. The lookup should use its argument and keep the quote doubling. The assignment can stay where it is, but the warning comment goes.

In the CUSTOM loop branch, `counter` falls back to 0 when the setting has none. With a step of 0, `startPos` never moves and the loop condition gives the same answer every pass. A default of 1 matches what a counter with no step almost certainly means. Settings that set a counter explicitly keep their own value. In `getCounterValue`, the path branch casts the looked-up value to `String`. Input maps often hold an Integer or Long, and the cast throws a ClassCastException that the `NumberFormatException` catch does not cover. I'll use `String.valueOf` instead. A null then becomes "null", fails to parse, and leaves 0, which the doc comment already promises for text that is not a number. A value like "2.0" also fails to parse and gives 0. The doc comment must stop saying the value has to be a String.

Elsewhere, the query handler and `DBManager` are moving to bound `?` arguments, and the tests are being extended. I'll check that no other caller in this class depends on the old single-argument `DBManager` signatures behaving differently. The varargs forms should keep those calls compiling.

Tests should pin down several things. A second `newInstance` call with another activity should make that activity show the alert dialog. An http and an https function name should pass through `getFinalUrl` unchanged, while a bare name gets the base URL. The master lookup should follow the name passed in even when the field holds something else. A custom loop with no counter should terminate and step through its range. An Integer start value in the inputs should be read as its number rather than throwing.